Several public view setters in ScripView use misspelled parameter names: `rsource` for the image resource and `texy` for text. These names show up in IDE hints and generated docs and make the API look careless. Spell them properly so callers see `resource` and `text`, with no change in behavior.

In ScripView, `setTitleImage(int)` takes a parameter named `rsource`, which it passes to `mTitleImage.setImageResource`. The String and CharSequence overloads of `setTitleText` and `setMoreText` each take `texy` and pass it to `setText` on `mTitle` or `mTitleMore`. The typos are in parameter names only, so renaming them to `resource` and `text` inside each method body changes no signature or behavior. Java callers bind by type, not by parameter name, so no call site needs to change. I considered merging each String/CharSequence pair into one overload, but that would alter the public API, so I leave the pairs as they are.

The same `texy` typo is in `TitleBar.setTitleText`, so I rename it there too. Related spelling fixes in the codebase, such as `isAddiction`, `initViewStatus` and `PortraitSlideListener`, are real renames. `setOnPortraitSlideListener` and the `PortraitSlideListener` interface are public, so any callers or implementors of the old names still need updating. The parameter key string `"is_addtiction"` must stay as it is so stored or passed values keep matching. No new test is needed beyond a successful compile.